The rate-dialog click listener in the `rating` package is tied to types that have odd or unclear names and to plumbing it does not need. Its second constructor takes a `k_2` from a webkit internals package. Preference access goes through a `rateprefs` helper. The share action routes through a service registry and an intent launcher. Elsewhere the rate dialog has been moved onto clearly named helpers and options types, and `MainActivity` builds this listener against those. The listener needs to compile against them and keep its behaviour: open the store, remind later, decline, or share. This keeps the rate flow working and readable.

Today `RateDialogListener` switches on `which`. Case 0 starts the store intent and then writes `android_rate_is_agree_show_dialog=false` through `RatingPreferences.getPreferences`. Case 1 resets `android_rate_remind_interval` to the current time. Case 2 sets the agree flag to false. The default case builds a "Share via" chooser around the `listener` text. For that share it fetches an `IntentLauncher` from `ServiceRegistry.instance`, never uses it, and calls the static `IntentLauncher.launch` with the context pulled out of `owner` cast to `ContextHolder`. The second constructor's first parameter is a `k_2` from `androidx.webkit.internal`, which has nothing to do with rating. All it carries is the dialog options.

The surrounding code now has `helpers.PrefStore`. It returns the `android_rate_pref_file` preferences in private mode. There is also `rate.RateDialogOptions`, which holds a weak reference to the `OnClickButtonListener`. `RateManager` exposes `dialogOptions` of that type. So the fix is mostly retargeting. The constructor takes `RateDialogOptions`. The three preference writes go through `PrefStore.getPreferences`. The imports for `k_2`, `ServiceRegistry`, `IntentLauncher`, `ContextHolder` and `RatingPreferences` go away. I am not keeping a compatibility overload for `k_2`. The caller in `MainActivity` is being rewritten to import `RateDialogOptions` and `RateDialogListener`, so nothing should need the old signature. I should still search for other constructors of this class.

For sharing, I drop the launcher indirection and call `((Context) owner).startActivity(chooser)` directly. The registry lookup did nothing useful here. `owner` is already the activity in the other branches, so casting to `Context` matches that better than `ContextHolder` did. One edge: the chooser is started from the owner context. If `owner` is ever not an Activity, this could need `FLAG_ACTIVITY_NEW_TASK`. In the paths I know about, it is `MainActivity`. The cast of `listener` to `String` in the share branch stays as it is. The preference keys and the values written stay unchanged, so stored state from earlier runs is still read correctly.

A test should pin down each branch against `android_rate_pref_file`. For 0 and 2, the agree flag ends up false. For 1, the remind interval is set to roughly the current time. The default case should start an `ACTION_CHOOSER` whose inner intent is `SEND` with `text/plain` and the expected extra text. I also need to confirm that `MainActivity` compiles when it passes a `RateDialogOptions`.